The scheduler fields and constructor parameters in CategoryFilterMapper2 are typed as the project's own TaskScheduler. The IO and UI schedulers bound under the IOScheduler and UIScheduler qualifiers, and used with rx.Observable, should be RxJava's rx.Scheduler. The class should accept and hold rx.Scheduler so that it lines up with the other scheduler consumers moving to the same type.

CategoryFilterMapper2 has an @Inject constructor that takes two qualified TaskScheduler arguments, one IO and one UI. It stores them in ioScheduler and uiScheduler. The class already imports rx.Observable, so the scheduling work it does is probably Rx-based. The same type swap is happening in PropertyFilterParamsUpdater, CatalogUseCase, CatalogCardPipeline, TimeoutTracker and the provider factories. That means the qualified bindings are being standardised on rx.Scheduler, and this class has to follow or injection will no longer match.

I will import rx.Scheduler and change the two fields and the two constructor parameter types. The qualifier annotations and the assignments stay as they are. Any code in the class that calls methods on these fields still needs a look, to confirm it only uses what rx.Scheduler offers, for example passing the schedulers to subscribeOn or observeOn. Wrapping or adapting the schedulers would only add indirection, so I am not doing that. A test should build CategoryFilterMapper2 with two rx.Scheduler instances, such as test or immediate schedulers, and check that the transform output is delivered on them.